Several controllers store the results of fire-and-forget REST calls in local variables that are never read, such as the notification, friend-notify and delete-instance calls. These trigger unused-variable warnings and suggest the results matter when they don't. The calls should stay, without the dead locals.

In this controller, two restTemplate.exchange calls keep their WebResponse body in a local that nothing reads. One notifies all friends about a post on port 8085. The other deletes an instance post on port 8083 as `deleteResponse`. The sibling controllers (Reply, Comment, Like) do the same with `postForObject` results held in `sendnotification1`, `ndata` and `notifications`. The fix is to drop the assignment and keep each call as a plain expression statement. That way the HTTP request, the getBody() call and the surrounding try/catch behave exactly as before, including the exceptions they throw.

I'm not switching these to other exchange or postForEntity overloads. That would change response handling for no gain, and this is meant as cleanup only. One edge case: exchange(...).getBody() can return null, but since nothing reads the value, that doesn't matter. There's no behaviour to test beyond a clean compile with no unused-variable warnings.